When exporting selected documents to a file fails, for example because nothing is selected, the runner still attaches the target path to an export task. That task is probably the one from a previous export, so it gets a wrong result path. Only a successful export should record one.

In the file-target branch, the runner calls exportToFile with the PathSource and then unconditionally calls this.exportTask.setResultPath with that source's path before returning ok. The comment in exportSelectedToFile already admits the problem: a null or empty document list returns false before any task is created through createWriter. In that case exportTask still refers to the previous run's task, or is probably null on a first run. Either the old task's result path gets overwritten with a path that was never written, or the call probably fails outright.

The simplest fix is to set the result path only when ok is true, and to leave the return value untouched. I considered clearing exportTask at the start of each run, but that changes state other code may read, and it still would not stop a bogus path from being recorded. I'll also trim the comment so it no longer describes the stale-task behaviour. A test should run an export, then run a second export with an empty selection, and assert that the first task's result path is unchanged and that false is returned.